When the settings, cheats or game screen is left and reopened, onPause stops the background music player and drops the reference to it, but never frees it. Each pause leaks a native player. The paused player should be fully released, and a fresh one should play again on return. Tests should cover this for each of the three screens.

Today each activity's onPause calls mediaPlayer1.stop() inside a try block, then sets mediaPlayer1 to null so that onResume builds a new looping player. A stopped MediaPlayer cannot be started again without prepare, so discarding it is right. But it is only stopped, not released, so its native resources stay held until garbage collection. Calling release() between stop() and the null assignment fixes this in all three activities. Keeping it inside the existing try means a null player still just hits the catch, as the comments already describe. I prefer release over re-preparing the old player, because the code already rebuilds it in onResume.

For tests I add a helper in the shared test utility that drives a pause then a resume through Instrumentation. Each activity's test keeps the old player, runs the cycle, and asserts two things: Robolectric's shadow reports the old player in the END state, and the new mediaPlayer1 is playing. This pins down both the release and the restart.